The game-end popup tears down its media player in two places, in dismissPopup and in the click handler, using separate copies of the same release-and-clear code. The teardown should live in one place so the two paths cannot drift apart and leave the player half-released.

Right now dismissPopup checks whether player is non-null, calls release, nulls the field, and then calls super.dismissPopup(). The onClick handler does the same after calling stop: when player is non-null it stops it, releases it and nulls it inline, then branches on which button was pressed. I want one private helper, releasePlayer, that holds the null check, the release and the clearing of the field. dismissPopup calls it before super.dismissPopup(), and onClick calls it after the optional stop.

I keep stop() in onClick because that path stopped playback before releasing, and I don't want to change what happens there. The null guard inside the helper means calling it twice, or calling it when there is no player, does nothing. Because of that, the dismissPopup reached later from a click cannot double-release. A test should check that after a button click and after a dismiss, player is null and release was called only once.